Across the game's source files, the GlyphLayout import (and in several files the Align import) was stuck at the top of the import block, out of order. This breaks the project's usual alphabetical import grouping and leads to noisy diffs when an IDE organizes imports. Put these imports back in sorted order. Behavior must not change.

In this file, the import of com.badlogic.gdx.graphics.g2d.GlyphLayout sits on the line right after the package declaration, before com.badlogic.gdx.Gdx. The rest of the block is alphabetical. It looks like the import was prepended to each file mechanically rather than placed in order. The same pattern shows up in many sibling classes, some of which also put com.badlogic.gdx.utils.Align at the top, even above static imports. The fix is only to move the line. GlyphLayout belongs between BitmapFont and Sprite in the g2d group.

I'm not removing or renaming anything, so compilation and behavior stay identical. I'm reordering by hand rather than running a full organize-imports pass, because such a pass might also touch static import placement or wildcard handling in other files. Any file where Align sits at the top gets the same treatment, with Align going after the scene2d imports. No test is needed beyond confirming that the build still compiles.